The shielded-dynamics list has three problems. A row whose image list is empty or null crashes the screen when it is bound, because the first media entry is read without a check. Unshielding an item can remove the wrong entry when the list has changed since the row was bound. A video thumbnail that loads slowly can appear on a recycled row that now shows a different item. Wanted: empty rows show the stub placeholder, unshielding removes the item that was tapped, and every row shows only its own thumbnail.

Right now getView calls shielded.getImage_list().get(0) and passes the result to MediaUtils.isVideo with no guard. An empty list throws there and a null list fails as well. openDetail already checks its list, so the bind path is the odd one out. I'll check with ListUtils.isEmpty first, and on an empty or null list load R.drawable.stub_image through Picasso so the row still shows the usual stub. The video and image branches stay the same after that check.

The click listener captures position, and removeItem reads shieldedList.get(pos) before the request. On success it calls shieldedList.remove(pos). If the list shifts between the tap and the callback, that index can point at a different item or go out of bounds. I'll keep the DynamicShielded looked up at tap time and remove that object on success. Indexing again in the callback would keep the same race. A lookup by uuid would also work, but removing the captured item is simpler and needs no search. One edge case: if the item was already taken out another way, remove(item) just does nothing instead of throwing.

The thumbnail problem comes from the background thread in loadThumbnail posting setImageBitmap to whatever holder it captured. By the time the frame arrives, the convertView may have been recycled for another row. I'll store the path being loaded in a videoPath field on Holder and apply the bitmap only if the path still matches. Every branch that isn't a video has to set videoPath to null: the stub branch and the Picasso image branch both do. That way a late frame can't overwrite a row that now shows an image. Going the other way, a pending Picasso load could land on a row that has since become a video row. So loadThumbnail first calls Picasso's cancelRequest on iv_img. I'm not adding cancellation for the thread itself; a wasted frame extraction is acceptable as long as it isn't shown.

Tests should cover four things. Binding a row with an empty list and with a null list shows the stub and doesn't throw. Removing after the list has shifted removes the tapped item. A frame arriving after the holder was rebound to a different video path or to an image is dropped. A frame for the current path still appears. The comments on the listener and on loadThumbnail need updating to describe the new behaviour.